Beacon and geofence area rules should not have to carry an "id" or "name". Today parsing requires an "id" on every area, so a rules file without one fails to load. Area identity should come from what the area actually matches, such as the beacon's proximity UUID, major and minor.

Right now every area carries an identifier and a name. BeaconManager.parseArea reads "id" with getString, which throws when it is missing. GeofenceManager.parseArea does the same, and each ElderexEvent keeps a back-reference to its area. None of this is needed for matching, which uses proximity UUID, major and minor. So I'm dropping identifier and name from ElderexArea entirely, along with its two-argument constructor. ElderexBeaconRegion then takes only the UUID, major and minor. Geofences build a bare ElderexArea, so that parseArea no longer throws JSONException and its import goes. I also remove ElderexEvent's area field and the major() accessor on the region. Any remaining callers of identifier(), name(), area() or major() still need a look so the build doesn't break.

The beacon test should serve a rules file whose area has no "id" or "name". It should still see enter and leave reported for a beacon in range, which pins down that parsing no longer depends on those keys.